When a user creates a web folder with a name that already exists in the current folder, the server refuses it, but the app gives no feedback. It stays silent as if nothing happened. It should show the same "could not create folder" toast used for other failures, so the user knows the name was rejected.

In CreateWebFolderExecutor the background step returns a Boolean. It is null only when an exception is thrown before mkcol returns. Otherwise it holds mkcol's result, which is probably false when the server refuses the collection, for example because the name is taken. The result handler shows the create_folder_err toast only on null. A false result falls into the success branch, which probably triggers the refresher and leaves the user without any sign of failure. The fix is to treat false like null in that check and update the comment to match. I am not reworking mkcol to throw on refusal, because keeping the Boolean contract is smaller and touches fewer callers.

The existing WebFolderTest case should extend to this path, and its name should say so. After creating "photos", it opens the dialog again and submits "photos". It then waits for the formatted create_folder_err toast naming "photos", and checks the adapter still has two entries.